The DataAccess interface is wider than it needs to be. It requires getLastHPos, getMemberHPos and getSliceMemberCount, which every implementer has to provide or inherit. We want these three dropped from the contract, so the interface only covers the navigation and metadata calls that are actually used. That makes it smaller and easier to implement and keep stable.

Right now DataAccess declares getLastHPos(edge), getMemberHPos(edge, layer, slice) and getSliceMemberCount(edge, slice) alongside getFirstHPos, getNextHPos and getPrevHPos. DataAccessAdapter gives default bodies for two of them. getLastHPos returns {extent - 1} when getEdgeExtent is above zero and null otherwise. getMemberHPos checks the layer and slice and wraps getMemberStartSlice. Forward walking with getFirstHPos plus getNextHPos, and backward stepping with getPrevHPos, already cover hierarchical navigation. These three extra entry points widen what implementers must support. I'm removing them from the interface and deleting the getLastHPos and getMemberHPos bodies from DataAccessAdapter. Leaving them as adapter-only helpers would keep dead surface around.

The risk is callers. I still need to search the project for every use of getLastHPos, getMemberHPos and getSliceMemberCount, both in concrete implementations and in consumers. Each one needs rewriting or deleting, or the build breaks. Implementations that carry @Override on these methods will also fail to compile until cleaned up. Tests should confirm the remaining navigation still works: getFirstHPos on an empty edge returns null, getNextHPos and getPrevHPos still walk siblings and stop at the ends, and the slice checks still throw for out-of-range positions.